The shared Robolectric test base has two problems as more job tests are added. First, state from one test carries into the next: the app's activity stack is static, so it survives into later tests and confuses their navigation. Second, waiting for a toast only matches plain toasts. Messages the app shows through its own custom toast layout never match, so those waits time out. Tests should start clean and see either kind of toast.

Right now startServer brings up a fresh ShopServer and points EasyHttp at it, and it does nothing about app-level static state. BaseApplication keeps its activityStack in a static field, and that field outlives the Application instance Robolectric builds for each test. So the activities pushed in one test are still in the stack when the next test runs. That probably breaks the finish-all and finish-by-class calls in later tests. The field isn't public and I don't want to add a test-only hook to app code, so I'll use reflection to set it to null before each test. I'm assuming the app rebuilds the stack lazily when it is null. That needs a check, and if it doesn't, the first add would throw.

waitForToast compares against ShadowToast.getTextOfLatestToast(). That only returns text set through makeText/setText. ToastsUtil inflates its own view, so I'll take the latest toast's view and look for R.id.tv_show_toast inside it. If that TextView is there, I compare its text; if not, I fall back to the shadow text. I also have to handle a null toast and a null view. A test should show that a custom-view toast is waited for correctly. It should also show that the new job tests run in sequence without stale stack state.